The leaderboard entry fetcher and its fetch method go by names that no longer match what the rest of the leaderboard code calls them. The other leaderboard fetchers are being renamed in the same way. References need to line up so the project builds, with fetching behaviour unchanged.

Today EntriesFetcher holds a leaderboardName, a maxEntries and a UserAgent. Its suspend fetchEntries builds a query with sendPriority(leaderboardName, maxEntries), passing maxEntries through unchecked, and obtains its client from userAgent.JSONException(). The sibling classes are moving together. LeaderboardEntriesRequest becomes valueOf, LeaderboardEntriesFetcher becomes VolleyError, TopEntriesFetcher becomes ParseError and LeaderboardInfoFetcher becomes values. Their fetch methods are renamed too. So this class becomes NoConnectionError and its method AuthFailureError. The new names are unclear as descriptions, but they are what the surrounding code will refer to.

I only rename here. The constructor parameters, the query building and the result type Leaderboards.LeaderboardEntriesResult stay as they are. The doc comments still describe the behaviour, so I keep them. Every call site that constructs EntriesFetcher or calls fetchEntries has to follow the new names, which still needs a look across the project. I also need to check whether another type named NoConnectionError is in scope anywhere this class is used. A test should pin down that, for a given leaderboardName and maxEntries, the renamed method issues the same query and returns the same result as before.